The city picker screen doesn't remember cities the user chose before, and it doesn't show popular cities. Users want both lists to appear when the screen opens, so they can choose quickly. The location client also seems to keep running after the screen closes.

Right now the screen's setup only parses the city data, wires up search and asks for the current city. Picking a city in cityChoice puts the name into an Intent, sets RESULT_OK and returns, and nothing keeps that choice. So the screen has no history to show, and there is no hot-city section. I'll load search history and popular-city data in the same setup sequence, right after gainCurrentCity. I'll call saveHistory at the top of cityChoice so every path that returns a city records it, rather than saving separately in each click handler. Those helpers still need a look for how they handle duplicates and ordering.

The location client starts from gainCurrentCity and is never stopped. I'll override onDestroy to call mLocationClient.stopLocation when the client isn't null, then call super. Tests should check that choosing a city shows it in history when the screen opens again, and that closing the screen before location ever started doesn't crash.